Page-visit tracking for this series screen calls `recordPage` on the `ActionRecorder` callback. Other screens reach the same callback through `report`, `recordAction`, `recordEvent`, `onAction` and `recordStatistics`. The recorder's callback now exposes a single `record` entry point, so this screen's enter and leave records need to go through it to keep compiling and reporting.

Right now `onResume` sends ("1", "3", "3", "1") and `onPause` sends ("2", "3", "3", "1") through `ActionRecorder.getInstance().callback.recordPage`. The comment above them says the two calls differ only in their first argument. The callback is moving to one method, `record`, that takes the same four string arguments. That means `recordPage` is going away, or can't be relied on, and this screen has to follow. I'm keeping every argument value exactly as it is, so the enter/leave pairing and the "3", "3", "1" identifiers stay identical. Only the method name changes. I won't wrap it in a local helper, because every other callback caller is switching to `record` directly and a helper would just add an indirection.

The rest of `onResume` stays as it is: the unlock-count request through `viewModel?.let { it.invitationRequest().getUnlockCourse() }` is untouched. The other callback call sites across the project need the same rename. Any remaining use of the old names should be checked for, because a missed one would probably show up as a compile error. A test should pin down that resuming records ("1", "3", "3", "1") and pausing records ("2", "3", "3", "1") through `record`.